The iOS-style action sheet still builds its content by inflating a dedicated XML layout and looking up the title, item container and cancel button by resource id. The sibling dialogs and pickers in this package are being moved off their layout files, and the action sheet should follow so it no longer needs its own layout resource. It should keep looking and behaving as it does now: a rounded white card with an optional title and a list of items, and a separate cancel button below. Separately, `show()` returns nothing. It should return the dialog so callers can chain calls or keep the reference.

Right now `builder()` inflates `R.layout.libui_action_sheet_dialog` and pulls `titleText`, `itemsLayout` and the cancel view out of it through `findViewById`. Only the cancel view gets a listener, which dismisses the dialog. After that the view goes into a `Dialog` with the `LibuiAlertDialog` style, and the window is set to full width. Everything else in the class, `setTitle` and `setSheetItems`, works through those two fields. So if I build the same fields in code and hand them the same roles, the rest of the class should not notice.

The need comes from the rest of the package. `IosAlertDialog`, `OptionsPickerView` and `TimePickWheelDialog` are all being changed to build their views in code and drop their layout inflation. The action sheet is one more view that still depends on a layout file. I still use string and color resources (`libui_cancel`, `libui_dialog_button`) and the dialog style, so the goal is removing the layout dependency, not every resource.

I will build the views in code to match the structure the ids implied. The root is a vertical `LinearLayout` with 8dp padding on all sides, and it keeps the screen-width minimum. Inside it sits a card with a white `GradientDrawable` and a 10dp corner radius. The card holds the title, 45dp tall, gray, 13sp, centered and `GONE` until `setTitle` shows it. Below the title is a `ScrollView` wrapping `itemsLayout`, so a long list scrolls instead of pushing the cancel button off screen. The cancel button is its own 45dp card, bold 18sp, with an 8dp top margin. Because the title card and the cancel button need the same background, I put it in a small static helper and do not copy the drawable setup. I could add a shared helper for the whole package, but the other classes each build their own background inline, so a local helper keeps this change contained. The window setup after the content view stays as it is.

There are some edge cases. The old XML may have capped the scroll area's height or set item separators and pressed states, and `setSheetItems` may rely on any of that. I need to check what `setSheetItems` adds to `itemsLayout` and whether it limits the height itself. If it does not, a very long list could still make the card grow until the `ScrollView` is bounded by the window, which is probably fine. `setBackground` needs API 16, so I should confirm the minimum SDK. `getColor(int)` is deprecated but matches how the sibling classes read colors.

Changing `show()` from `void` to `ActionSheetDialog` does not break callers that ignore the result. It does change the method signature, so any code compiled against the old one needs a rebuild. I should search for callers, and also for any remaining references to the layout and its ids, before deleting the XML.

A test should build the sheet and check three things: the title starts hidden, the content holds a card with a scrollable item container and a cancel view, and tapping cancel dismisses the dialog. It should check that `setTitle` makes the title visible with the given text, and that items added before `show()` end up inside the scroll container. It should also check that `show()` returns the same instance it was called on.